The welfare screen's check-in, category-selection and toast helpers are loose top-level functions. Kotlin callers use them unqualified. The Java dispatch actions have to reach them through the file's generated facade class, whose name depends on the file name. As a result, the same helpers appear under different names depending on the calling language, and nothing groups them as one unit.

I want these three helpers under one named owner that both Kotlin and Java call the same way, as plain static-style calls. Their behaviour must stay exactly as it is today.

Today `launchAutoCheckin` returns early only when `snapshot.checkinToday && hasSession`. Otherwise it launches `checkin` in the composition's scope, so leaving the screen cancels it. `selectCategory` writes `intValue`, which restarts the ads effect. `showToast` shows a short toast with the message unchanged. The trouble is not what they do but where they live. As top-level functions, the Java actions (`TaskDispatchAction`, `TaskSnapshotAction`) must call them through the file facade, while the Kotlin callers (`checkin`, `claimTask`, `WelfareAdClickHandler`) call them bare.

One option the code suggests is renaming the facade with a file-level JvmName. I'd rather not. That would also pull `WelfareScreen` and everything else in the file under the new name, and Kotlin callers would still be unqualified. Instead I'll wrap just these three functions in an `object WelfareUi` and mark each one `@JvmStatic`. Java then calls `WelfareUi.launchAutoCheckin(...)` directly, without going through `INSTANCE`. Kotlin writes the same qualified name. The bodies move as they are: the same early-return condition, the same `scope.launch`, the same `Toast.LENGTH_SHORT`.

Every caller has to switch to the qualified form. That includes the `checkin` and `claimTask` paths, the click handler's "checkin" and "share" branches, and both Java actions. I still need to search for any other references to these functions or to the facade that I haven't touched yet. I also want to confirm that the Java call reading the current category value from the state still compiles and returns the same number.

Tests should pin down three things. First, no check-in launches when today's check-in is recorded and a session exists. Second, one launches in every other combination. Third, `selectCategory` stores the exact value given. Those tests, plus a successful Java compile, confirm the move changed names only.